The project does not compile. TranslateLambda's restart body refers to app.panels.PanelKt and a ContentContainerKt, and neither exists anywhere in the codebase. Nothing constructs TranslateLambda, so the class should stop blocking the build. It should also fail loudly if it is ever invoked.

TranslateLambda implements y5.e_2. Its l(Object, Object) method casts the composer to N0.t_2 and switches on variant. Each branch restarts a composable with a modifier and content, setting the lowest bit of changed and passing defaults through. Those calls go through app.panels.PanelKt and ContentContainerKt. Neither class exists, so the file cannot compile. As far as I can tell nothing constructs TranslateLambda, so this body is unreachable. Sibling classes such as ScreenActionLambda and ChatScreenContent are in the same situation.

Writing the missing panel functions would mean inventing composables with no known behaviour. Deleting the class outright could break references I have not fully traced. I prefer to keep the body as a comment and comment out the PanelKt import, with a note on each saying why. At the top of l I will throw an IllegalStateException that includes the variant, so any unexpected call fails visibly instead of silently doing nothing. The return j5.y_2.a stays after the commented block, which keeps the method's shape intact for the compiler. A test should check that calling l throws with the variant in the message, and that the module builds.